On a GdkVisual, calling setType or setByteOrder has no effect on the underlying native structure. The value read or passed to native code stays the old one. These setters should actually change the struct's type and byte order fields so native code sees the new values.

Right now setType does `this.type = type.getValue()`, and setByteOrder does the same with `order.getValue()`. Each one replaces the field reference with the enum's own UInt32 object. That is a problem because init registered the original `type` and `byteOrder` instances as parts of the structure. After the swap, the field points at an object the structure no longer tracks. So nothing changes in the struct's memory. Worse, the field now shares the enum's UInt32, so any later write through the structure could modify that enum's value.

The fix is to keep the registered objects and copy the value into them, using `this.type.setValue(type.getValue().getValue())` and the same for byteOrder. I'll also rewrite the field comment so it no longer explains why the fields are non-final. A test should call setType and setByteOrder and then check that the registered field object is unchanged. It should also check that the new value reaches the native memory, and that the enum's UInt32 is left untouched.